The media selector fragment does not build. It uses the media selector view model, navigation args, listener interface, list observer and upload click listener without importing them from app.chat.mediaselector. Its helper classes also cannot reach the fragment's binding, view model or navigation args. The screen should compile and work again.

MediaSelectorFragment names MediaSelectorViewModel, MediaSelectorFragmentArgs and MediaSelectorListener without qualification or imports. Those names resolve only if the fragment shares their package, and they live in app.chat.mediaselector. MediaListObserver and MediaUploadClickListener probably appear further down the file for the same reason. The fix is explicit imports. I won't move the fragment, because other references to its location would need to be chased. The second problem is that binding, viewModel and navArgs are private. Observer and click-listener classes that receive the fragment need to read them, probably from another file.

I could pass each value into those helpers' constructors instead. But the sibling fragments (CampsFragment, AdminsCampFragment, EditCampFragment) also solve this by dropping private, so I'll keep the same convention. One risk: binding is lateinit. Any helper that touches it before onCreateView assigns it will throw, so registration order still needs a look. For testing, the module should compile. A test should then open the fragment with its navigation args and check that the list observer and upload click both still react.